The my-theme list screen no longer builds against the current skin adapter and skin data model, and that blocks the module. The fragment reads the adapter's selected position as a property. It marks a skin as checked through a customChecked property. It also hands the adapter a list of nullable skins. None of these match what the adapter and skin bean now offer. The screen should compile again and behave as before: a 2-column grid, preselection of the saved skin or the default skin, ignoring taps on the already-selected item, and reporting the selected skin.

MyThemeListFragment builds a GridLayoutManager with 2 columns. It creates MyThemeAdapter from an empty MutableList of nullable AppSkinsDTO and fills the adapter later in loadData. If customSelectedSkinId is empty, it preselects the first item whose isCustomDef is 1. Otherwise it preselects the item whose id equals that value. In both cases it acts only while the selection is still -1, and it stops at the first match. The click listener returns early when the tapped index is already selected. getSelectedItem returns the item at the selected index, falling back to 0, or null when there is no adapter. The fragment reaches all of this through adapter.selectedIndex and list[i].customChecked.

Those accessors probably no longer resolve. If the adapter now declares selection as a getSelectedIndex() function alongside setSelectedIndex(i, false), Kotlin will not let property syntax stand in for it. The skin bean's checked flag most likely comes from a Java boolean with an is-style getter, which Kotlin exposes as isCustomChecked. The adapter constructor also seems to want a list of non-null skins, so the nullable MutableList no longer fits. The narrow fix is to update the call sites: call getSelectedIndex() in all four places and set isCustomChecked. I would also build the initial data as an ArrayList of non-null AppSkinsDTO. I prefer this to adding a selectedIndex property on the adapter for this one caller, because it leaves the adapter's shape alone, and other screens may already depend on it.

The logic should stay exactly as it is. That means the same -1 guard, the same break after the first match, the same early return in the click handler, and the same `?: 0` fallback in getSelectedItem. One edge case needs care: getItem is still reached with index -1 when the selection is -1 and the adapter exists. I need to check how getItem treats -1 before I rely on it. Tests should check that the default skin is chosen when no id is saved and the saved id wins otherwise. They should confirm that only one item gets isCustomChecked and that a second tap on the selected item does nothing.